The watch settings screens each call the shared card components (list item, section title, info bottom sheet) with their own parameter names, and some import them from old packages such as `components` or `card`. The result is that the screens no longer build against the shared design-system components in `app.style.card`. I want every settings screen, including quick access, to use that one set of components with their real parameter names. Behaviour must not change: the same rows, the same radio or switch state, the same info sheet and the same background colours.

The quick access screen already imports from `app.style.card`, but it uses names the shared API doesn't have. The list row is `GenericItem` with `rightType`, `onSwitch` and `isSelected`. The section header passes `title`, `showInfo` and `iconRes` to `ComposeTitleSection`. The info sheet passes `composable` and `background` to `GenericModalBottomSheetContentWithComposable`. The controls, my-day and notification screens are similar, each with its own spelling. The shared components expose one vocabulary: the row takes `title`, `subtitle`, `cardRight`, `onClick` and `isChecked`; the title takes `titleSection`, `textStyle`, `showIcon`, `iconId` and `onClick`; the sheet takes `title`, `subtitle`, `onClose`, `content` and `backgroundColor`.

I could add aliases or overloads to the components so each old spelling still compiles. That would keep several names for one concept and invite the same drift again. So I'm renaming the arguments at each call site instead. In this file that means switching the import to the shared row component and mapping each argument one-to-one.

The values must stay exactly as they are. The radio is checked only when `app == currentApp`, so a null `currentApp` still leaves every row unselected. The tap still calls `onAppSelected(app)`. Elsewhere `onClick` receives the new checked state for switches. For the radio, the lambda ignores that state, which is fine because selection is by identity. The info icon still opens `SettingsEvent.QuickAccessInformation`, and the sheet keeps `Colors.primary`.

The controls, my-day and notification screens move to the same names alongside this one. Other callers of these components probably need a look too, so nothing keeps using the old names or packages.

A UI test should check four things:
- tapping a row reports that app;
- only the row matching `currentApp` shows as checked, and none is checked when it is null;
- the header's info icon opens the quick access sheet;
- the sheet shows its title, subtitle and content.